The crop screen writes its working image to a hard-coded absolute path under one package's data directory. That breaks when the app runs under a different package name, user profile or test environment. The crop result should land in the app's own private files directory, as a file named temp.

CropActivity currently decodes the input image with BitmapLoader.decodeInBackground. Its output Uri comes from a literal path, "/data/data/beauty.shop.hair.color.changer.different.hair.colors/files/temp". That only resolves correctly when the data directory sits at exactly that location for exactly that package. On multi-user devices, with a changed applicationId, or under Robolectric, the real files directory differs. The crop then writes somewhere the editor never reads, or fails to write at all.

The fix is to build the same logical location from the context: new File(getFilesDir(), "temp"). The file name stays temp so the editor's result-12 reader finds it unchanged. I'll add a short comment noting that the editor reads this file. The editor side probably needs a look to confirm it also resolves temp through getFilesDir rather than its own hard-coded path.

A test should drive the flow end to end. It opens the editor, taps the crop entry, picks the square ratio and presses done. It then checks RESULT_OK, a second history entry, a 600×600 bitmap, and red on the left and blue on the right.